The report screen compares the post model type against bare integers. It uses 1 as the default (a moment) and 5 and 6 to pick the prompt for user and chat-group reports. A comment explains that these numbers follow the MODEL_TYPE constants. If anyone renumbers those constants, the screen silently shows the wrong prompt. The screen should use the named model types directly, and the behaviour should stay the same.

Today `ReportActivity` defaults `mPostType` to 1, and it passes 1 as the fallback to `getIntExtra(EXTRA_POST_MODEL_TYPE, ...)`. It then switches on 5 and 6 to change the `tv_tip` text for account reports and group reports. Every other type keeps the layout's text. The only thing tying these numbers to their meaning is a comment that says they mirror the MODEL_TYPE constants. That coupling is fragile, and the reader has to cross-reference by hand. I will replace the literals with `MODEL_TYPE_MOMENT`, `MODEL_TYPE_USER` and `MODEL_TYPE_CHAT_GROUP` in the field initializer, the intent default and the `when` branches. The mapping comment then goes away, and I keep the note that only the user and chat-group types change the prompt.

The constants already exist in this file, so I am not adding new definitions. I should confirm that moment, user and chat group really are 1, 5 and 6, so the behaviour stays identical. Callers that put the extra probably send the same constants; that is worth a quick grep. In the same spirit, the friend-application callback in `ChatApp` compares `it.type == 2`. It should use `V2TIMFriendApplication.V2TIM_FRIEND_APPLICATION_SEND_OUT`, and its comment should say "sent-out" instead of "type 2". A test should check that a missing extra falls back to the moment type, and that the user and chat-group types still set their specific prompts.